The recording bridge class is hard to read and misleading. The field holding the last recording path is named as if the audio were AMR, but recordings are written as WAV. The recorder local is misspelled in two methods. The start result is compared against a bare number instead of the recorder's own named success code. The per-request recognizer callback object has a name that says nothing. I want these names to say what they hold and the success check to state its meaning, with no change in behaviour. Future maintainers should not be misled about the format or have to guess what the number means.

Right now `startRecordListener` appends ".wav" to the incoming path and gets the singleton from `AudioRecorderWav.getInstance()`. If both `mRecorderExit` and `recorderFirst` are true, it resets them first. It then stores the path without the extension in `audioAmrPath` and calls `startRecordAndFile`. Only when that returns 1000 does it set both flags to true. The stop method fetches the same singleton, stops it, reads the file size and logs `audioAmrPath` with the size. The recognition method builds a `QCloudOneSentenceRecognizer`, creates a fresh `RecordActivity` named `sd` to hold `recordId` and the current looper, and registers it as the callback. If the request throws, it calls `recognizeResult` on that object directly with a null result, so Lua still gets the fallback text.

None of this is broken, but the names are wrong. The "Amr" in `audioAmrPath` names a format the class does not write. Everything around it, including the Javadoc, talks about ".wav". `recroder` is a typo repeated in both methods. The 1000 is a magic number whose meaning only shows through the comment next to it. `sd` hides the fact that this instance exists only to receive recognizer callbacks for one request. So I'll rename the field to `audioPath`, fix the spelling to `recorder`, and call the per-request object `callback`. The field's comment and the Javadoc get the same rename.

For the return check I'll compare against `AudioRecorderWav.SUCCESS` instead of 1000. I could add a local constant in this class, but the code itself suggests not to. The meaning of the value belongs to the recorder that returns it, and a copy here could silently drift from it. I still need to check that `AudioRecorderWav` really defines `SUCCESS`, that it is reachable from here, and that it equals 1000. If any of that fails, this compiles differently or changes which outcomes set the flags. I'll also drop the extra parentheses around the call and fold the two-step `filepath` setup into one declaration.

The edge cases stay as they are. Any return value other than success still leaves both flags in whatever state the reset left them. The stored path still carries no extension, while the recorder still gets the ".wav" name. Each recognition still gets its own callback instance, so concurrent requests don't share `recordId` or `requestLooper`. The exception path still routes through `recognizeResult` on that same instance. `audioAmrPath` is private, so only this class refers to it. Still, any string-based lookup or log parsing that relies on the old name is probably worth a quick search.

A test should pin down that behaviour is unchanged. Starting with a success result sets both flags, and any other result leaves them false after the reset. The recorder receives the path with ".wav" appended, while the stop log and stored path omit it. A throwing recognizer still delivers the fallback text to the callback carrying the right record id.